In the integral order list row, the flag that picks between the formatted paid-integral text and the plain "0积分" fallback is named checkFloat. That name says nothing about what it means. It should read as "this order has paid integral", so that the display logic is clear to whoever touches it next. Behaviour must not change.

The adapter parses item.payIntegral with NumberUtils.parseFloat and compares it with zero. The result goes into a local boolean called checkFloat. The same boolean is used twice: once to choose between the Html.fromHtml string built from exchang_goods_integral and "0积分", and once to choose color_f52149 or color_40424c for tv_order_pay_price. The comment above already says this in words: only a paid amount above zero gets the HTML text and the red colour. The variable name describes how the value is computed, not what it means. I'll rename it to hasPayIntegral and leave the expression itself alone.

This is a pure rename, so the strict "> 0" comparison stays. Zero or a negative value still falls into the "0积分" branch. How an unparsable string is treated depends on parseFloat, and that does not change either. Both uses have to be updated together. The same naming cleanup is happening in other adapters and in the pager adapter's getItem, but this file has no dependency on them. No new test is strictly needed. An existing check that a zero payIntegral shows "0积分" in the dark colour should still pass.